The scripted app driver has no command for picker wheels. A script cannot choose a value in a date, time or option picker the way a user's swipe would. I want a script step that sets a named wheel to a given item index, so flows that depend on a picked value can be tested.

The command dispatcher in StartApp switches on a verb and takes an argument string. Existing commands work the Robolectric main looper, for example by idling it in 100 ms steps, and `watch` prints stored values. Nothing in the dispatcher reaches a `com.contrarywind.view.WheelView`. Faking a fling with touch events would be fragile and would depend on timing. Calling `setCurrentItem` on the wheel moves it to the item a swipe would end on, which is what the script needs. So the new verb takes `idName=N`. I split the argument at the first `=`, look up the view through the existing `find` helper, cast it to WheelView and parse N as an int.

There is no validation. A missing `=`, a non-numeric N or a view that is not a wheel will throw. For a test driver a loud failure like that is probably acceptable. I still need to check whether `setCurrentItem` triggers the item-selected listener the way a swipe does, because dependent UI may not update otherwise. A test should set a wheel to a known index and confirm the picked value appears where the app shows it.